Every screen passes a different set of argument names to the same shared building blocks: the base screen wrapper, text views, text fields, buttons and the avatar transition button. One screen says `toolbarConfig`, another `toolbarState`. Some say `showLoading`, others `showSpinner`. Some say `onClick`, others something else. Because of this, call sites read inconsistently and are easy to get wrong. The personalization screen should use the shared components' unified vocabulary like the other screens, and it should report when the name field gains or loses focus. Its visible behaviour stays as it is today.

Today `PersonalizationScreen` reads its state from a `personalizationUIState` property. It passes `toolbarConfig` and `background` to `BaseScreen`, and `textAlign` to `UI.TextView`. It gives `TransitionButton` an `onClick` and a `backgroundColor`. It feeds `UI.TextField` `value`, `onValueChanged`, `placeholderTextStyle` and `cursorColor`. It calls `UI.Button.RoundedOrange` with `title`, `onClick` and `isEnabled`. The other screens drifted the same way. Sign-in uses `toolbarState`, `showSpinner` and `bgForegroundResId`. The pin screen uses `mainBackgroundColor` and `showLoading`. Subscribe uses `background2` and separate status/nav padding flags. The shared components are being moved to one naming scheme, so every caller has to follow.

I could keep the old names as deprecated aliases or overloads and migrate screens gradually. With this many components and parameters, though, aliases would double each signature and keep the inconsistency alive. So I rename at the component level and update every call site in one go. Here that means `config`, `backgroundImageRes`, `align`, `action`, `color`, `text`, `onValueChange`, `placeholderStyle` and `enabled`. The state is obtained through `getPersonalizationUIState()`, not the old property. I still need to check how that accessor is scoped inside the composable, probably whether it is remembered, so recomposition does not create fresh state.

Two points are more than renames. First, `BaseScreen` now takes the background image resource together with an explicit `showBackgroundImage` flag. This screen previously passed a drawable, and I want it to keep showing it, so I pass `true`. Second, the text field no longer receives `cursorColor` from this screen. It gets an `onFocusChange` callback, which I wire to set `uiState.isNameTextFieldFocused`. Whatever now decides the cursor colour, and whoever reads that focus flag, still needs a look. The flag must also exist on the state type. Elsewhere, `uiState.name`, `onNameChanged`, the email keyboard type, the centred alignment and `onSave` stay exactly as they were. Save stays enabled with no validation in the screen.

A test should confirm three things for the name field: it displays `uiState.name`, it forwards each edit to `onNameChanged`, and it flips `isNameTextFieldFocused` on focus and blur. It should also confirm that the save button is enabled and calls `onSave`, that tapping the avatar calls `onEditAvatar`, and that the background image is still drawn. A screenshot comparison against the current screen would catch any accidental visual change from the renamed parameters.